The verify-code button countdown in PhoneRegisterController2 is built on a `CountdownTimer` base whose hook names don't match what the other account screens now use. Several of those screens each name the start, tick and finish hooks differently. I want this screen's countdown on the same shared weak-reference timer base, with the standard hook names, so all account screens behave alike and stay maintainable. The 60-second lock and the "get again" reset must stay exactly as they are.

Today `VerifyCountdown` is an inner class extending `CountdownTimer<ViewController>`. It overrides `onTick(target, elapsedSeconds)`, which ends the countdown at 60 elapsed seconds or when the activity is finishing, and `onFinish(target)`, which restores the "bdp_account_phonereg_verifycode_reget" text and re-enables the button. The sibling screens have the same helper but use different hook names: `onStart2`/`onFinish2` in one, `onCountDownStart`/`onCountDownTick`/`onCountDownFinish` in another. That inconsistency is what I'm fixing. I'm moving every screen to `WeakTimerHandler` from `com.baidu.platformsdk.account.util`, whose hooks are `onStart`, `onProcess` and `onStop`.

For this file that means switching the superclass, renaming `onTick` to `onProcess` and `onFinish` to `onStop`, and importing `WeakTimerHandler` and `ResourceHelper`. The bodies stay the same, so the cutoff remains `elapsedSeconds >= 60` with the early exit on a finishing activity. I'm keeping the logic untouched because the task is only to align the API, not to change behaviour.

I still need to check a few things against `WeakTimerHandler`:
- that it passes elapsed seconds (not remaining time) into `onProcess`,
- that it calls `onStop` when the countdown is stopped early,
- that the way this class stops it, and the hook this file uses to start it, both still exist in the new base under names that compile.

A test should pin down three things: the label at 15 elapsed seconds, button re-enable at 60, and an early stop when the activity finishes.